The signal-processing code and its callers pick the signal type with bare numbers 0 to 3. The number decides whether the mean is removed, whether samples are integrated, the frequency step and the amplitude scaling. Nothing in the code says which number means acceleration, velocity, displacement or envelope, so a reader has to rely on comments, and a wrong digit compiles without complaint. I want each signal type referred to by a readable name everywhere it is checked or passed in, including the example activities. Every number and every computed result must stay exactly as it is today.

Right now AD2MBP branches on `signalType` against literal 0, 1, 2 and 3 in several places. In step1, type 3 keeps its mean because `avg` is zeroed. In `step2_category`, types 0 and 3 go straight to the FFT and `step2_a`, and the other types go through `step2_vd`. There, type 1 is integrated once and anything else twice. After `modify_qudipin`, type 0 is inverse-transformed for `onBoxing`, while type 3 reports the scaled `adF` directly. `calDeltaX_Pinpu` returns 6.25 for type 0 and 2.5 otherwise. The amplitude step scales type 0 by √2 and types 2 and 3 by 2√2. `Recipe.Cal_CharacterValue` repeats the same numbering with `(byte)` casts, and the two activities pass `(byte) 0` or `(byte) 0x00` into `getValue_Z` and `getBulk_MbpByRaw`.

The trouble is not wrong behaviour. The meaning of each number lives only in comments, some terse, like "vir" and "advan" in Recipe. From how the code treats the values, I read 0 as acceleration, 1 as velocity (integrated once), 2 as displacement (integrated twice) and 3 as envelope (not integrated, mean kept). I'll give these names as constants in a `SignalType` holder inside `B1_SampleData`. Then every comparison reads `signalType == B1_SampleData.SignalType.ACCELERATION` and so on, and callers pass the same names.

A Java enum would be stricter. But the value is a raw byte parameter on the public Recipe methods, it is compared directly as a byte in `Cal_CharacterValue`, and it is probably sent to the device as-is. An enum would need conversion at every one of those points and would change method signatures. Byte constants keep the types and call sites compatible and remove only the magic numbers. The constants must hold exactly 0, 1, 2 and 3, typed as byte, so they can still be passed as the byte arguments of the Recipe methods. I should check that `signalType` in AD2MBP compares correctly against them; if it is a byte or an int, `==` widens either way.

The comments in AD2MBP still talk about "type 3" and "types 0 and 3". That stays accurate while the values are unchanged, but I may bring the wording in line with the names later. Both activities need the import for `B1_SampleData`. Other call sites that pass literal bytes into Recipe probably exist and still need a look. They will keep working either way, but they should move to the names for consistency.

Since behaviour must not change, tests should pin down the existing outputs for each type: a zeroed mean only for envelope, the integration path chosen per type, a deltaX of 6.25 for acceleration and 2.5 for the others, the √2 and 2√2 amplitude factors, and the Peak branches of `Cal_CharacterValue`. They should also check that each named constant equals its old numeric value.